When sending email over SMTP fails partway (during connect, login or sending), the connection to the mail server is left open and only the error is logged. Failed sends should release the server connection so repeated failures don't accumulate dangling connections.

Right now `execute()` builds the SMTP header and creates the `SMTPClient` inside the try block, then connects to `_server`. If anything throws after `connect`, the catch block only logs through `log.write` with Severity.ERROR. The client is a local declared inside the try, so the catch can't reach it and the socket is never disconnected. That is the leak.

I'll move the `SMTPClient` construction to before the try so it is in scope in the catch. There, I'll call `disconnect()` before logging and wrap it in its own try/catch that swallows exceptions. The failure may have happened before `connect` ran, or the connection may already be broken, so `disconnect` can throw. That secondary error must not hide the original one being logged. I'm choosing not to add a finally block, because the success path probably already disconnects itself and still needs a look. A test should force a failure after connect and check that the connection is closed and the original error still gets logged.